The edit-listing test for "my house" only checks that an edited listing is resubmitted with its single existing picture. It never covers changing the photos while editing. A seller who adds a new camera photo on the edit screen and makes it the cover should see that choice kept when the pictures screen opens again. After submitting, the server should hold the new photo as the cover and the old photo as a non-cover picture. This matters because cover choice on edit is a flow sellers use, and today nothing protects it.

Right now the relist test in MyHouseTest fills in the edit screen, moves past step one, submits, and then reads the house detail back. It asserts that pictureList has exactly one entry, named "coveroldPic.jpg". That only shows the original picture survives the round trip. Nothing exercises the pictures screen from the edit flow, and nothing checks the houseIsCover flag.

SellHouseTest already has the pieces I need. A private openPictures(Host) taps the first tile of the sellhouse_gv_images strip and returns the HouseImageActivity request. A private popupButton(id) reaches into the latest popup window. Copying them into MyHouseTest would leave two copies to drift apart. So I'll move both into HouseTestBase as static helpers, and take a plain Activity instead of Host so the edit activity can use openPictures too. SellHouseTest then drops its copies, along with the imports only they used: RecyclerView, PopupWindow and RuntimeEnvironment. The base class picks up R, HouseImageActivity and RecyclerView. The helper's comment should say the first tile is the add tile on both the sell and edit screens.

The new steps in the edit test go like this. Open the pictures screen and assert the request carries a "cover" extra of 0, since the existing picture is the cover. Start HouseImageActivity with that intent, tap navigation_button, and pick the camera button from the popup. Write a photo to the EXTRA_OUTPUT path and deliver RESULT_OK. The new photo should land after the existing one, so I move the houseimage_show ViewPager to item 1 before tapping houseimage_rb_cover. Tapping navigation_back produces the result intent, which I feed back to the edit activity. Opening the pictures screen again must then carry cover 1. That is the "remembered when reopened" part. If the edit activity doesn't currently store the returned cover index, this assertion will fail, and the edit screen's result handling will need a look.

For the server side I want one assertion that pins both order and flags. I'll loop over pictureList (hence the JsonElement import) and build a string of houseIsCover:name pairs. I expect "1:cover.jpg 0:old.jpg ". The stored old picture name seems to carry a prefix, given "coveroldPic.jpg" today, and that prefix may not stay stable once the picture is no longer the cover. So I'll normalise anything up to "oldPic" to "old" and keep the new photo's name as returned.

One edge I'm choosing to keep is that the comparison depends on order. If the server lists pictures in a different order, the test will fail, and I'd rather learn that than silently accept it. The submit and step-three wait stay as they were, placed after the pictures detour.